The article page in WebActivity1 crashes if a user taps share or collect before the article has finished loading. It also opens a new favourites database each time collect is used and never closes it. Tapping these buttons early should do nothing, and the database should not leak.

Right now the share click handler reads bean.Title with no check. When the user taps before the load has filled in bean, that throws a NullPointerException. collect() has a similar gap. It builds a new FavoriteDateBase every time it runs, which throws away the earlier instance without closing it, and it goes on to query and save even when there is no article yet. The quietest fix is an early return when bean is null, in both the share handler and collect(). Disabling the buttons until the data arrives would mean finding every place the load finishes, so I prefer the guard.

For the database, I create dateBase lazily and only once, then close it in onDestroy when it exists. WebActivity needs the same treatment, although its collect guard checks content. A test should tap share and collect before the load finishes and expect no crash. It should also call collect several times and confirm that only one database instance is opened.